The view model's field that holds the list's ItemAdapter is named `packageFile`. The name says nothing about what the field is. Code reading it looks like it handles a package file, not the adapter that backs the recycler view. Give the field a name that says it is the list adapter, and update every place that reads or sets it so the list behaves exactly as before.

ApplicationViewModel keeps an ItemAdapter in a public field called `packageFile`. The comment in onViewCreated notes why it lives there: it survives view recreation, and only its listener is pointed back at the current fragment. The fragment creates the adapter lazily with `new ItemAdapter(3, null)`, sets it on the recycler view and reads its items for menu updates and the selection action. The name hides all of that, and comments elsewhere even call it "the bus" or "package file". The simplest fix is a plain rename to `adapter` across every reader. I'm not adding a getter or a wrapper; the other accesses are direct field reads and writes, so a rename keeps behaviour identical.

The field is public and read from many places. That includes AppStateCollector, the load and clear coroutines, ViewModelInitializer, PackageListRefresher, ViewModelEventHandler, and both test classes, and each needs the same rename. Local variables still called `packageFile` can probably stay for now; they don't affect behaviour. Null handling must not change: the readers that check for null before use still do. The existing tests that fill the adapter and read back its items should keep passing against the new name. Those tests are ApplicationViewModelTest's search-then-waitFor check and ApplicationFragmentTest's `items` helper.